The web page fragment still calls shared helpers in the forms they had before the common utilities were reorganized: the old URL-auth helper and its callback type, the old voice player helper, a separate web-environment initializer, and several utility flags and getters that now live elsewhere or under other names. It needs to follow the current APIs so it builds and behaves as before. That covers the ST and no-ST auth flows, proxy loading, the float-window filter, cookies and status-bar tinting. The share toolbar host should also report the page's subtitle (the icon field) as well as accepting it.

Right now the fragment leans on helper entry points that have moved. URL authorization goes through OAuthHelper with an STAuthCallback. Voice pause and stop go through VoicePlayerHelper. Page setup calls WebEnvInitializer.init(). The float-window check asks UrlAuthHelper2.instance.shouldFilter. Several WwUtil members are used directly: originalUserAgent, needTintIcon, defaultDarkStatusText, appEnv, JsapiConfig, getWebHost, getForbidUrlTips and getApiLevel. Singletons are reached through lower-case "instance" or "factory" fields. The cause is the same throughout: the shared side now exposes these as UrlAuthHelper, VoicePlaybackManager, INSTANCE and Companion objects, and WwUtil.delegate. This file has to follow.

I do most of this as a one-for-one mapping rather than wrapping the old names in local shims. Shims would keep two vocabularies alive in a file that is already very large. The mapping is not always a pure rename, though, and those spots need care. The auth branch keeps its structure. Auth type 4 goes to UrlAuthHelper.appendCstAndVidToUrl. Types 1 and 3, or a URL for which UrlAuthHelper.needsStAuth is true, go to UrlAuthHelper.authenticateUrl with a UrlAuthHelper.UrlAuthCallback. The ST flow still starts from mUrl, not urlPath. Both tint checks and the status-bar default now read WwUtil.useWhiteUi, so that one flag drives icon tint and status text together.

Two calls fold a setup step into the action itself. The cookie for vid goes through CookieHelper.setCookie2, which readies the cookie sync on every set, so the separate init() call goes away. WebEnvInitializer.init() becomes ProxyTaskManager.INSTANCE.initProxy(). It sets up the local proxy and web cores once, and later calls only log. That matters because checkProxyAndLoadUrl waits on the proxy, so it has to run before the JsLoader is built, where the old call sat. The proxy branch in loadUrl now asks ProxyUrlUtil.isProxyEnabled. When the URL is a proxy URL and that returns false, the page still drops into the 105 error page.

A few spots change behaviour, not only names, so I'm calling them out. The float-window rule becomes "not a local H5 login and not accepted by UrlAuthHelper.urlFilter", which excludes OAuth authorize pages. I am updating the comment in initData to say so. GetAuthCodeFunc now takes mAgentConfigMgr. onForwardMsg now gates on WwUtil.isNetworkUrl. needTransferWebInnerForward compares the host against BaseWebViewClient.getBaseHost. The MultiWindows call becomes INSTANCE.showWindow with the same id and activity. The onDestroy reset of WwUtil.sCurrentWebUrl is dropped, probably because that field no longer exists; whether anything else still expects it cleared needs a look. On the host object I add getSubtitle returning mIcon, next to the existing setSubtitle, and I extend the comment about mismatched field names to cover it.

The imports for STAuthCallback, VoicePlayerHelper and WebEnvInitializer can go. The sibling login and message screens are going through the same sweep, with INSTANCE singletons and WwUtil.startActivity. Other callers of the renamed WwUtil members probably need the same treatment, so I should grep for any leftovers.

For testing, I want four auth cases to pin the routing: type 4 reaches the no-ST path, and types 1 and 3, plus a URL needing ST, reach authenticateUrl with mUrl. A proxy URL with the proxy disabled should show error 105. An OAuth authorize URL should come out with mSupportFloatWindow false. The lishi cookie should be written as "vid=<vid>". getSubtitle should return whatever setSubtitle stored.